The bookmark list adapter no longer builds against the reworked swipe row base class that the Word bookmark and PDF annotation lists now share. That base class has dropped the hooks for swipe mode and for enabling the left and right swipes, so the bookmark row's overrides of them fail. Bookmark rows should build again and still show their title, move, expand and rename controls as before. A layout missing one of these views should fail right away when the row is created.

BookmarkViewHolder extends the shared swipe holder with R.id.bookmark_main as the foreground. It overrides getSwipeMode to return 0, and isLeftSwipeEnabled and isRightSwipeEnabled to return false. The reworked base now declares, besides mainView and a private onPosition, only bindItem, close, scheduleSelect, onRenameSwipe, onDeleteSwipe, getSwipeIconRes, getLeftSwipeColor and getRightSwipeColor. Those three methods therefore override nothing, and the compiler rejects the override modifier. The holder's other overrides, the edit icon p7_ico_edit_text and the swipe_left_button_bg colour, still match open members of the base, so they can stay.

I could delete the three methods outright. I keep them as plain member functions instead, with the same return values, because something in the adapter or in the swipe callback may still call them by name. I still need to check that; if nothing calls them, they can go later. I also need to check where the "no swipe" intent is now enforced. The base no longer asks the row whether a swipe is allowed, so the callback probably has to decide that for bookmark rows.

The four view lookups for title, move, expand button and expand layout currently give platform types. I add a not-null assertion to each, as the new Word bookmark and annotation holders do. A missing id then fails at construction instead of later in bindItem, and the fields become non-null.

A test should inflate a bookmark row and bind an item. It should check that the title is set and that the left button gets the edit icon and its colour. It should also check that a tap on the left button, with a valid position, reaches the listener's onRename.